On the video cache screen, a user in edit mode who ticks the select-all box and then taps delete expects every cached video to go, but nothing guarantees that. The select-all box should mark every completed cached video for deletion, so clearing the cache in one step works. A regression test should cover this.

Only a test file changes, so I am adding coverage and not changing behaviour. The existing test class already has a `completed(videoId)` helper that looks up a `VideoCacheGbxxBean` by id in the account database from `DbUtilsProvider.getAccountDb`. That gives me a way to check deletion without poking at adapter internals. I probably don't need a new production hook. The test can drive the real UI: save two completed videos, 401 and 402, with `setIsCompletion(1)`, start `VideoCacheActivity` via Robolectric, and wait until `lv_video_cache_cached` reports two rows so the async load has finished.

I enter edit mode by tapping the visible "编辑" label through the shared `UserScreens.tap` helper rather than calling a method, so the test follows the user's path. Then I click `cb_video_cached_check` and `tv_video_cached_delete`. The test should pin down that both records are gone, not just one. It should also wait with `StudyTests.await`, because the deletion may happen off the main thread. Setup reuses `StudyTests.cadre()` and `cacheService()` as the neighbouring test probably does.